On a live program, the play/pause button in the touch live control does nothing to playback. Tapping it only keeps the overlay on screen, so viewers cannot pause a live and resume it. This is especially broken right after a start over. The button should pause a playing live and resume a paused one, the same way the other touch controls' play/pause works. Its icon should follow the state, showing play while paused and pause while playing. It should stay hidden while the live plays when the configuration forbids pausing (`playerLivePauseAllowed` set to "0").

Today the click listener on `playingControlView.playPauseButton` in `TouchLiveControl` only calls `updateOverlayDisplayDelay()`. The button is made visible but never touches the player, so a tap only extends the overlay. I want the listener to switch on `player?.status`. A PLAYING player gets `pause()`, a PAUSED one gets `play()`, and any other status is left alone. That matches how the other touch controls' play/pause behaves. Keying on the player's status keeps the button's logic in line with the state the rest of the control reacts to. Reading the video view directly would not. Ignoring the in-between statuses means a tap during a transition does nothing, rather than guessing.

That status check exposes a problem in `VideoViewPlayer.seekTo`. It sets SEEK_START, seeks, sets SEEK_END, and stops there. After a start over, which is probably a seek back to the program's beginning, the status stays at SEEK_END. A toggle based on status would then ignore every tap. So once a seek finishes on a prepared player, I restore PLAYING or PAUSED from `playWhenReady`. I only do this when `prepared` is true, because before preparation there is no real playing or paused state to report. Other listeners of the player's status will now also see the return to PLAYING or PAUSED after a seek. That is probably what they expect, but it still needs a look.

Hiding the button when `playerLivePauseAllowed` is "0" does not come from this listener, since the block sets the button VISIBLE without a condition. Where that rule is applied needs checking, so the test covers it as well.

The test needs a live item with start over, taken through preparation. A helper waits for the `LiveLayoutQueueItem`'s player to have a resource, then fires the shadow video view's prepared listener and idles the main looper. The test then runs the same steps twice: first as-is, then after tapping `button1` for a start over. A tap must give PAUSED status, a video view that is not playing, and a button status of `PlayPauseViewState.PLAY`. A second tap must give PLAYING, a playing video view, and `PAUSE`. A second activity started with the forbidding config must reach PLAYING with the button not visible.